The logic that reacts to a loaded list of community categories sits in a general-purpose Compose switch lambda as numbered case 27. It reaches that logic through unchecked casts of untyped arguments, so the shared UI code depends on community binder and entity classes. The same pattern exists for topic lists and topic search results. I want the category-load handling to live with the community databinders as properly typed code. Its behaviour must stay exactly as it is: the one-time automatic hand-off, refresh signalling, list rebuild, callbacks and toolbar progress.

Today case 27 of ComposeSwitchLambda receives `first`, `second`, `firstCapture` and `secondCapture` as untyped values. It casts them to a List, a Boolean, a CategoriesListBinder and a Function1. It then decides between two paths.

If the binder has no categoryId, the list has exactly one entry and passedOnToNext is still false, it sets the flag first and records the single category as selectedCategory. If a navHandler exists, it sends a "communityPasson" parent result whose bundle carries a screenId. That screenId is "communitySubCategoryCollapseListScreen" when subForumCount is at least 1, and "communityTopicCollapseListScreen" otherwise.

In every other case, empty lists and lists of two or more included, it posts an "isBgRefreshing" result if a navHandler exists. It copies currentListData into oldListData and rebuilds currentListData from the list, then marks the list as having data. Only if no hand-off has happened does it send "communityPasson" false and invoke the list callback. It then appends the current items to oldListData again and calls checkAndFetchSubList. On both paths it finishes with showHideToolbarProgress(refreshing).

The problem is where this lives. A numbered branch inside a shared Compose lambda forces that file to import CategoriesListBinder and CommunityCategoryEntity. Every argument is an unchecked cast, so a wrong argument surfaces only at runtime as a ClassCastException. A null list would already fail at the `as List<*>` cast.

Topics follow the same shape: MultiLambda case 7 and ComposeSlotLambda case 1 hold TopicsListBinder logic. I am moving all three into the community databinders package as small typed function classes: CategoriesFetchHandler, TopicsListUpdater and TopicSearchResultHandler. Each implements the Kotlin function type its caller expects. I prefer dedicated classes over plain lambdas inside the binder because they keep the captured binder and callback as explicit fields. They also mirror how the switch was being used, so call sites change only in what they construct.

Typing the parameters lets me take `List<CommunityCategoryEntity>?` and treat null as an empty list, which then takes the else branch like any empty list. That is the one deliberate difference from today, where null would throw at the cast.

Everything else has to carry over exactly:
- passedOnToNext is set before navigating, so a later single-item load never repeats the hand-off.
- An empty list still marks the list as having data.
- oldListData ends up holding the previous items followed by the current ones.
- The list callback and the "communityPasson" false result fire only when no hand-off has occurred.
- The toolbar progress call applies on both branches.

I also need to confirm that listHasData and searchString are reachable as properties from the new package.

Removing case 27 means every place that builds ComposeSwitchLambda with type 27 must build the new handler instead. The same goes for MultiLambda type 7 and ComposeSlotLambda type 1. I still need to search for those constructions. The remaining numbered cases, such as 28, stay untouched.

Tests should pin the following:
- With no categoryId and one category, there is a single hand-off, and the screenId depends on the subForumCount threshold.
- A second single-item load after a hand-off goes down the rebuild path without invoking the callback.
- A non-null categoryId with one item rebuilds rather than hands off.
- An empty list or a null list sets listHasData.
- isBgRefreshing reflects the refreshing flag.
- oldListData contents after a rebuild are correct.
- Topic search results for a stale search string are dropped, while progress is still hidden.